A room's background comes through as a bare string, so the room screen and room settings cannot tell which decoration-store background is set or show its animated effect. The room's background should carry the same details as a store background, so it can be shown properly.

Today RoomInfo keeps `background` as a String, so all a caller gets is one value with no name, price, tag or effect. The decoration store already describes a background with BgInfo, which has a picture, name, tag, label type and price. BgInfo is also gaining an SVGA effect URL that is blank for a still picture. Rather than adding parallel string fields to RoomInfo, I am typing `background` as BgInfo and changing its getter and setter to match. That way the room and the store share one shape, and the room screen can decide between the still picture and the effect in one place. BgInfo is Serializable, so RoomInfo still serializes, which matters because it is probably passed through intents such as the extra that RoomSettingActivity receives.

The cost is that every caller of getBackground or setBackground that treats the value as a String stops compiling. I need to find them and change them to read getPic() or getEffect(). I also need to handle a null background, since a room may have none set. The server's room/get and enter responses probably have to send an object for this field now, and a plain string would fail to parse, so that still needs a look. A test should parse a room JSON whose background is an object and check that pic and effect come through. It should also check that a missing background gives null without failing.